The protocol code's JSON setup depends on types with unclear single-letter names from a package `b.e.a` instead of the Gson library. Nobody can tell which builder options are set or what the raw-text serializer returns. It also cannot be built against a normal Gson dependency. I want `RawJsonText.createGson` and the raw JSON serializer written against the public Gson API, with readable names. The configured behavior must stay the same: custom adapters, no HTML escaping, optional pretty printing. Callers should get a standard `Gson` instance.

Today `createGson(Boolean sg)` creates a `g_2` and calls `e()`. It then calls `k(...)` four times to register adapters for `NlsResponse`, `RawJsonText`, `NlsRequest.RequestSet` and `NlsRequestAuth.Headers`, calls `x()` when `sg` is true, and returns `d()` as an `f_2`. `RawJsonDataSerializer` implements `t<RawJsonText>` and parses `src.text` with a `q` via `c(...).q()`. Those names say nothing. From context the class is a JSON builder setup. I plan to treat `k` as adapter registration, `x` as pretty printing, `d` as the final build, and `e` as turning off HTML escaping. I still need to confirm `e` against how the output is used.

I will use the Gson API directly. `GsonBuilder` calls `disableHtmlEscaping`, `registerTypeAdapter` for each adapter, `setPrettyPrinting` when `sg` is set, and `create`. The serializer becomes a `JsonSerializer<RawJsonText>` that returns `new JsonParser().parse(src.text).getAsJsonObject()`. So the raw text must be a JSON object. A top-level array or a primitive would throw. I keep that strict behavior rather than widening it, because I can't be sure what the old `q()` did. The `sg` parameter is a boxed `Boolean`, so a null argument would fail on unboxing. The no-argument overload passes `false`.

Other files must move too. `NlsResponse.NlsResponseDeserializer`, `RequestSetSerializer` and `AuthHeadersSerializer` probably implement the same opaque interfaces and need to implement Gson's. Any caller that holds the result as `f_2` has to take `Gson`. Tests should cover three things. Serializing a `RawJsonText` must embed its object literally, not as a quoted string. Characters such as `<` and `=` must not be escaped. The `true` flag must produce indented output while the default produces compact output.